Several download presenters each pull the saved file name out of the Content-Disposition header with the same inline chain of string cuts plus Uri.decode. The copies can drift apart, and any fix has to be made many times. Every download path should get its file name from the header the same way.

Today ReportPreviewPresenter takes the text after "filename=", cuts it at the next ';', trims it, strips surrounding quotes and runs Uri.decode on the result. It then passes that to baseFileName along with defaultName. The same expression is pasted into the meetings, property-score, file and open-file presenters. Most of these presenters also import android.net.Uri only for this parsing. If I want to handle filename* or quoting differently, I would have to touch every copy and risk missing one. I will put the parsing in one FileUtil helper, dispositionFileName, since FileUtil already owns saveFinanceFile, and call it from every site.

Here I replace the inline chain with FileUtil.dispositionFileName(headerFile) and drop the Uri import. The empty-header branch still uses defaultName, and baseFileName still strips any path part. A test of the helper should pin down that a percent-encoded value such as "attachment; filename=a%20b.pdf" becomes "a b.pdf". It should also cover a quoted name that has a trailing parameter after ';'.